Call sites across the app get an HTTP client and issue requests in several different ways. Some ask a singleton's instance for its client, some call a getClient method, some use a provider function, and request and converter methods carry different names from file to file. This skin list screen is one of them. It mixes the NetReqClient and DefaultNetClient lookups with buildCall and onError. The net layer now has a single, uniform surface, and every caller, including this fragment's mod-list fetch and skin download, needs to use it so the app compiles and behaves consistently again.

Right now this fragment fetches the mod list by asking NetReqClient.instance for a client. It builds the request inside an async on Dispatchers.IO with its own SupervisorJob, hands the scope's CoroutineExceptionHandler to the request, and turns it into a call with buildCall. It then converts the executed response with a ResponseTypeToken and posts the result to the main thread. The launch's onError dismisses the loading dialog. The download path further down gets its client from DefaultNetClient.instance.getClient() and also uses buildCall. None of these names match what the rest of the app now uses.

The cause is the unified net API. Clients are now reached as properties: NetClient.smNet for the app's API client and DefaultNetClient.client for plain downloads. Requests produce their call through call(), and the launched scope's error hook is catch. I keep this fragment's structure and only swap the names. Several of the other callers being migrated keep their async/IO/SupervisorJob shape too, and the cancellation check and handler hand-off should behave the same. I don't move this to the Post/Get await helpers some screens use. That would change where errors surface and what the loading dialog's dismissal depends on. The import changes from NetReqClient to NetClient. The explicit Response<List<ModListModel>> and Response<ByteArray> type annotations on the converter results still need a check against the converter's new signature.

For testing, I need to confirm three things. A failed mod-list request still dismisses the loading dialog through catch. A successful one still reaches onModListLoaded on the main thread. The download still writes the cached file.